The app crashes in several places. Opening the HKeTransport bookmark link fails when that app is not installed. A network callback that returns a null result also brings the app down, as does leaving a screen while text-to-speech is still active. These flows should fail quietly, and activities should release what they hold when they close.

In DRSSActivity2, updateFromAsync only closes the progress dialog when the result is non-null and starts with ":(". A null result goes to the else branch, where result.indexOf is called on null and throws. The fix is to treat null the same as the ":(" error marker and just close the dialog. The same guard appears in TrafficNewsActivity, MyMapActivity, StnActivity, the SpeedMap activities and others, so I change them all together. Nearby, getLaunchIntentForPackage("com.hketransport") returns null when that package is absent, and addCategory then crashes. I return early in that case rather than building a fallback.

onDestroy here never shuts down myTTS, so I add that before super.onDestroy(). TrafficNewsActivity, StnActivity, SttaActivity and the SpeedMap activities also get destroying set, handler callbacks cleared and their async tasks killed. The call here is unguarded, so I still need to check that myTTS is always initialised before destroy. A test should pin down that a second camera bookmark chosen right away still fetches its own picture.